The span helper in SpannableUtil crashes unless its input is a plain String or an existing SpannableStringBuilder. It should accept any CharSequence, including other styled text, while keeping that text's existing styles. It should also not break when one of the target substrings is missing.

Right now the method splits on whether the input is Spanned. Non-spanned input gets wrapped in a new SpannableStringBuilder, but the target text is taken by casting to String. That throws for a StringBuilder or any other CharSequence. Spanned input is cast straight to SpannableStringBuilder, which fails for a SpannedString or a SpannableString. I'll use toString() for the plain case. In the spanned case I'll keep the builder when it already is one, so callers adding spans to their own builder still see that behavior. Any other spanned text gets copied into a new builder, which carries its spans over.

Separately, when indexOf finds no match it returns -1. The loop then sets fromIndex to -1 plus the length and applies a span at a negative start, which probably throws. I'll skip that target and leave fromIndex unchanged, so later targets are still searched from the last match. Tests should cover a SpannedString input, a StringBuilder input and a missing target.